The push library's response callbacks pass results around as `unnamed.ApiResponse`, a type whose origin and meaning are unclear to anyone reading or calling the library. Callers should get parsed API bodies as plain Gson JSON objects. That is a standard, documented type they already know how to work with.

Right now `EnableCustomCallback` parses the response bytes through `JsonUtils.parseBytes` into an `ApiResponse` and hands that to the callback. On a 409 Conflict it builds an empty `ApiResponse` and reports success. The same pattern repeats across every callback class in the package. `UpdateDeviceCallback` even stores one as a field and passes it to `JsonUtils.toObject`. The type comes from an oddly named `unnamed` package and adds nothing over Gson's `JsonObject`, so I'm standardising on `JsonObject`. Wrapping or subclassing it would keep the confusion alive.

This only compiles if `JsonUtils.parseBytes`, `getString` and `toObject`, plus `PushManager.ResponseCallback.onResult`, all take or return `JsonObject`. Those signatures still need a look. Behaviour should not change. A test should pin down that a 409 still yields an empty, non-null `JsonObject` with a null error. It should also check that a successful body still parses to the same fields.